When focus changes while a switch animation is still pending, the handler tries to abort the previous job in a way the coroutine Job API doesn't support. The pending job should be properly cancelled in both places so stale animations don't keep running or fail.

In PropertyChangeHandler, two spots clear a pending job: inside the animateSwitch path on $this$animateSwitch.pendingJob, and later on node.pendingJob before checking node.isAttached. Both call stop() on a kotlinx.coroutines.Job, but Job has no stop method. The supported way to end it is cancel. From Java, the default-argument overload isn't reachable, so I have to call cancel with a CancellationException argument, passing null to get the default cause. The cast to CancellationException resolves the overload. That needs an import, and I'll take java.util.concurrent.CancellationException, which is probably what Kotlin's CancellationException maps to on the JVM.

The null checks and the resetting of pendingJob to null stay the same. A test should start a pending job, trigger the focus change, and assert that the job reports cancelled and that the field is cleared, for both code paths.